In the customer list, a rejected entry (status 22) can still show the order and loan-success buttons as active, with the wrong background, when a recycled row was last bound to an open customer. Rejected customers should always show both buttons disabled, while contact stays usable.

Right now the status 22 branch sets the order status text to "驳回", greys its text colour and disables mOrderStatusTv. It leaves that button's background alone and does not touch mLoanSuccessTv at all. Holders are recycled, so whatever the previous item set on those views carries over. If a holder was last bound to an open row with enabled, styled buttons, the rejected row inherits them, and the loan-success button stays clickable.

The fix is to make the branch fully assign the state it relies on. That means giving mOrderStatusTv the login_input_back background, and setting that background and enabled=false on mLoanSuccessTv, the same way the branch just before it handles mLoanSuccessTv. Contact keeps its enabled state and click handler. Other status branches probably need the same audit for views they leave unset. A test should bind an open item, then rebind the same holder with status 22, and check that both buttons are disabled and use the expected background.